In the taxi screen, tapping a car whose driver has a fractional star rating such as "4.5" fails, because the rating is read as a whole number. Such drivers should show their whole stars instead, so "4.5" shows four stars.

Right now the driver card in TaxiMainActivity fills taxi_driver_level_ll with one ImageView per star. It defaults to three stars when getDriverStar() is empty, and otherwise takes the count from Integer.parseInt. Any rating with a decimal part makes parseInt throw, so the card never appears. I will parse the value with Double.parseDouble and cast it to int. The cast truncates, so "4.5" gives four and "5" still gives five. Showing only whole stars is what's wanted, so no rounding and no half-star icon. A non-numeric value will still throw, now from parseDouble. I'll make the comment say that.

The same parsing also appears in another TaxiMainActivity file, and it needs the same fix. For tests, the card helper should accept a marker index. Then I can open a second car, probably one rated "4.5", and assert the driver name and four child stars, while the first car keeps showing five.